Filling the accumulated stack for a frame writes each frame's slices one position too far, off by one. The last slice of each frame lands in the wrong place, or outside the stack for the final frame. Each frame's cropped slices should land exactly in that frame's block of the accumulated stack.

Set_Stack computes Start and End as 1-based slice numbers, (times-1)*N+1 through times*N, and SL runs from 1. It passes these directly to setVoxel and getVoxel on the ImageStack. Those methods count slices from 0, unlike getProcessor. So frame T is written into positions (T-1)*N+1 to T*N, and read from Final_stack slices 1 to N instead of 0 to N-1. Everything shifts up by one. Slice 0 of the accumulated stack is never written, and for the last frame End equals the stack size, which is out of range. I keep the 1-based loop bounds, since the comment and the frame arithmetic read naturally that way. I subtract one at the voxel calls rather than rewriting the bounds.

The comment should state that the voxel accessors are 0-based. A test should fill several frames with distinct values. It should check that frame T occupies 0-based indices (T-1)*N to T*N-1, that index 0 is filled, and that the final frame does not overrun.